Several regressions lack coverage, and the tests for them need shared helpers in the test base. Tree cells that once showed an uploaded file or an imported board keep a context menu after their folder is collapsed, so right-clicking an empty or folder row can act on a stale item. Connecting to an SQLite path that cannot be opened should warn that the database is unreachable. The alert-capturing logic is currently duplicated inside one test and should be reusable by other tests.

Right now InstalacionTest builds its own ListChangeListener on Window.getWindows(). For each added window whose scene root is a DialogPane, it records the content text. I need that same listener in a new PreferencesTest that turns the database file into a directory and checks that the first alert starts with the translated "mainapp_alert_body_atencion" text. Rather than copy it again, I'll move it into AppTestBase as a static factory that takes the target list. InstalacionTest then calls it and drops its own DialogPane import. Callers still register and remove the listener on the FX thread themselves.

The second need comes from the tree views, the file manager and the board importer. When a cell is reused after a folder collapses, it can keep the menu it had while showing a leaf. I want one predicate that both tests can share. It expands the given folder, calls layout so cells are created for the leaves, collapses it, and lays out again. It then checks every ".tree-cell". Any cell that is empty, shows a non-leaf, or shows the parentless root must have no context menu. Cells that show a leaf with a parent are left alone, since those legitimately carry a menu.

The check must run on the FX thread, so the tests wrap it in fx(). Casting lookupAll results to TreeCell assumes only tree cells match that style class, which is probably fine. The helper adds TreeView, TreeItem, TreeCell, List and ListChangeListener imports to the base. The controllers' cell factories probably need fixing separately so the new tests pass.